The spot screens' recomposition wiring points at the wrong helpers. When a restart scope fires, some screens and sections are not re-invoked by the helper meant for them. The titled form section is the clearest case: its restart path draws a labeled field, and the expanded type, surface, depth and accessibility blocks in the spot form call the labeled field instead of the section. Every screen, section and dialog should be restarted and filled by the helper that matches it, with its original arguments and change mask. Otherwise recomposition can silently draw the wrong composable.

Every composable in this file ends the same way. It closes its restart group, and if a RecomposeScope comes back it sets scope.restart to a small holder object. That object keeps the original arguments, the changed mask and an index that picks which function to call again. The scaffold bodies and the map-picker and search dialogs get their content the same way, from composableLambda wrappers around content objects that carry the screen's many mutable states. If any of these objects is wired to the wrong target, the screen looks fine on first composition. The fault only shows once the scope is invalidated and recomposed.

The clearest fault involves the two-argument helpers. The section composable near line 820 takes a title and content, and labeledField near line 1479 takes a label and content. Both restart through a single shared holder, using index 1 for the section and 0 for the field. I plan to move both onto DrataBexSectionLambda with the same indices. That class dispatches one case to labeledField and the default to labeledField as well, so restarting a section redraws it as a labeled field. Its default branch needs to call SpotScreensKt.formSection. I also need to confirm which index reaches which branch, so the section lands on the formSection branch and labeledField keeps its own. The form content class has the same mix-up from the caller side: the expanded block calls labeledField for type, surface, depth and accessibility, and those should be formSection calls.

For the rest I am repointing the remaining restart and content holders to the classes that now own those dispatch cases. The add-spot screen's restart goes to DispatchLambda. The spot detail's goes to ReplyPhotoPager, the card's to ScreenContentLambda, the list's to RenderAction, the editor's to ScreenSectionContent and the review screen's to ActionContent. The add screen's scaffold body uses LaunchDetailContent, its dialog uses LocationSearchScreen, both map-picker dialogs use SearchScreenLambda, and the editor's scaffold body uses SettingsContent. The imports change to match. I am keeping every existing argument list and index as it is, the 6 for the card and the 2 for the list for example. Each target class has to dispatch that index to the same function it dispatched to before. I still need to check this class by class, because a wrong case here fails quietly.

I am choosing to fix the call sites rather than add a new dedicated holder for each composable. The dispatch-by-index pattern is used all through the file, and one more class per screen would only multiply the places where index and target can drift apart.

Nothing about composer bookkeeping changes. The packed mask 805306416 on both scaffold calls, 432 and 0 on the dialog calls, and the group keys in the dialog branches and their empty else groups all stay as they are. The comments around them warn that the grouping must stay balanced. Argument order inside each content constructor also stays the same, because those objects read their states by position. Swapping two mutable states would compile and still misbehave.

A test should force recomposition of each screen and section and check that the same composable runs again with the same arguments. The most important case is a titled form section that still renders as a section after a restart, rather than as a labeled field. It should also check that the expanded form shows the type, surface, depth and accessibility blocks as sections, and that empty option lists still show no block. Finally, it should check that opening and dismissing the map picker in both the add and edit flows still clears its flag.